On the cart's edit screen, a shopper can change a line's quantity but cannot switch it to another variant of the same product, such as a different colour or size. Today the only way is to remove the line and find the right variant again through product detail. The server already returns each cart line's characteristics and their variants. The edit row should list each characteristic with its variants, mark the one currently in the cart, and let the shopper pick another, which replaces the line's product with the chosen variant.

Right now CartRecyclerAdapter binds a RowCartEditBinding by setting the product and wiring the quantity spinner, and nothing else. CartProduct is gaining propertyCharacterList, mapped from the server's "productCharacteristic" field, so each line carries the same characteristic groups that product detail shows. The edit row needs to render them. I'm assuming the layout provides a propertyRecycler to hold them; that still needs checking.

Product detail already has a PropertyAdapter that draws one characteristic's variants as chips and reports a tap through ProductDetailInterface.loadProductDetail. I'd rather reuse it than write a second chip adapter. I wrap each characteristic in a PropertyHeaderViewModel that holds its name, a PropertyAdapter and a horizontal LinearLayoutManager, and let LastAdapter bind those headers through BR.viewModel into row_cart_property_char. The outer list is vertical. I implement the interface inline so that a tap calls onProductClick(product.productId, productId), which is the adapter's existing hook for replacing the line. I pass null for PropertyAdapter's last argument; I need to confirm that it accepts null. Before building each header I reset isSelected on every variant so that only the one whose productId matches the line is marked. Otherwise recycled or stale flags from the response could highlight the wrong chip.

Edge cases: the list can be null, so orEmpty() leaves the recycler with no headers instead of crashing. Rows are recycled, so I rebuild the layout manager and the adapter on every bind, which keeps one line's variants from showing on another row. The non-edit row is left alone. A test should check three things: each characteristic produces one header, only the current productId is selected, and tapping a variant calls onProductClick with the old and new ids.